The click-listener classes for the share buttons in the dub player and poem exercise screens keep the owning presenter and the share JSON in fields named `this$0`, `val$config` and `val$data`. Those names are unclear and hard to read. They look like compiler internals, and every use of them in the share logic reads as noise. I want the fields renamed to plain names that say what they hold: the presenter and the config or data. The WeChat, Weibo and QQ share behaviour must stay exactly as it is. The goal is readability and safer future edits, not a functional change.

In `DubPlayerPresenterClosure10`, the WeChat share listener, the constructor stores a `DubPlayerPresenter` in `this$0` and a `JSONObject` in `val$config`. `onClickBody` then reaches through them repeatedly. It uses `listener.this$0.pDialog`, `listener.this$0.imageUrl`, `thumbUrl`, `options` and `getDisplayController()`, and it reads `listener.val$config` for the imageUrl, thumbUrl, pageUrl, desc and title keys. The logic is fine to follow, but the field names make every line harder to scan. The dollar signs also make the references easy to mistype. `DubPlayerPresenterClosure11`, `DubPlayerPresenterClosure13` and `PoemExercisePresenterClosure3` have the same pattern.

I will rename the fields to `presenter` and `config`, or `data` in the poem listener, where the JSON is already conceptually "data". I am keeping the distinction between `config` and `data` rather than forcing one name everywhere. Each class's old field name and surrounding usage already fit its own word, and a pure rename is easier to verify when it maps one old name to one obvious new name. Both fields stay `final` and package-visible. The constructor signatures and assignment order stay the same, so construction sites do not need to change.

I considered a larger refactor, such as passing the presenter and config directly into `onClickBody` or collapsing the static body into the instance `onClick`. I decided against it. `onClickBody` is a static method that takes the listener and a `JoinPoint`, and that shape probably matters to the aspect weaving around `onClickStaticPart`. Changing it risks breaking the advice wiring for no readability gain over a field rename. The field rename touches only the field declarations and field access expressions.

The main risk is other code that reads these fields by name. The Glide targets `DubPlayerPresenter$10$1` and `DubPlayerPresenter$10$2` receive the listener itself. They probably dereference `listener.this$0` or `listener.val$config` to reach the presenter and build the WeChat request, so they still need a look and must be updated in the same change or the build breaks. The same applies to any helper classes that the other closures hand themselves to. I should also search for reflective or string-based access to `this$0`. I doubt there is any, but a missed reference there would fail at runtime rather than at compile time.

The comments in these classes describe existing behaviour, such as the `contains("imageUrl")` test on the whole JSON text combined with the non-empty `optString` check, and the `getString("thumbUrl")` that can throw after `imageUrl` has already been assigned. I am leaving that logic untouched here, because mixing behaviour changes into a rename would make review harder. Those points deserve their own follow-up rather than being silently carried along as intended.

Compilation is the primary check, since a missed reference fails to build. Beyond that, a test should cover the unchanged paths through `onClickBody`. Without WeChat installed, the toast appears and nothing else happens. An existing dialog is dismissed. A config with a non-empty imageUrl goes down the image path and sets `imageUrl` and `thumbUrl` on the presenter. A config without one builds a `WXWebpageObject` from pageUrl, desc and title and loads thumbUrl into the callback. The Weibo listener should still call `wbShare` with the same config object.